The "text appears under a view" wait is written out separately in several test classes, under different names. Other tests even import it from an unrelated home test, and the home test's doc comment wrongly describes it as a tap. Tests should share one helper, from the common test base, for waiting until a text shows.

Right now ReturnJobsTest defines its own hasText(View, String): a Callable that checks texts(v).contains(text). HomeJobsTest has the same body as textShown, and its doc comment wrongly talks about a RecyclerView tap. Several activity tests statically import textShown from HomeJobsTest, which ties unrelated packages to that test. OrderTestBase has waitText and MemberJobsBase has waitForText, and both wrap waitUntil around the same check. Only OrderTestBase's version reports the visible texts when the wait fails. MemberJobsBase also has a stray leftover doc comment about a tap.

I'll move one protected textShown and one waitForText into ShopTestBase. The waitForText there keeps the more useful failure message, which lists what does show. Moving the helpers into the shared base, rather than importing them from HomeJobsTest, removes the cross-test dependency. In ReturnJobsTest I drop the View overload and point hasText(Activity, String) at the inherited textShown.

Every caller of waitText, every caller of the old View overload, and the stale imports probably still need updating. The existing tests should keep passing with the shared helper. A check that a failed wait names the missing text would pin down the message.